The sound manager still runs on the project's own asset store and wrapper types, and the music wrappers reach down into Android's MediaPlayer. Code around it (the dispatcher that switches to the menu track, the base screen's music fade, the play-sound scene action, the asset request type) now expects the standard libGDX asset manager, Music and Sound. The sound manager should match, so music and sound effects keep loading, playing and fading the same way. Callers also need a short way to play a sound request and to play a button or board click.

Right now the sound manager holds an AssetStore and keeps the current music as a MusicAsset and the click handle as a SoundAsset. Each volume change digs out the Android MediaPlayer, checks that it is not null, sets left and right volume, and copies the value into the wrapper's own volume field. playMusic does the same, then sets looping on the player if there is one. Logging goes through Helpers.sharedConfig.debug. Because of these wrappers the class depends on Android, and it cannot work with the libGDX AssetManager that its callers now pass around.

The cause is a type mismatch, not a logic error. The dispatcher already reads musicPath, currentMusic and assetManager, and calls assetManager.unload and playMusic. The base screen calls getVolume and setVolume on currentMusic. PlaySoundAction checks soundsEnabled and asks assetManager.isLoaded(soundName, Sound.class). So the fields have to become AssetManager, Music and Sound, keeping their current names, so that none of those callers needs renaming. I considered keeping thin wrappers around the gdx types. That would keep the extra volume field that could drift from the real player, and nothing else needs it. Music.getVolume already reports the real value.

The libGDX API differs in ways I have to get exactly right. AssetManager.isLoaded takes the file name first and the type second, the reverse of the old store's order, so playSound and playSoundScaled need the arguments swapped. Otherwise the check does not compile. The load call for music becomes load(musicPath, Music.class, null), and get uses Music.class. Logging moves to Gdx.app.debug with the same tag and message text. Sound.play takes a volume directly, so the scaled variant still multiplies soundVolume by scale.

Edge cases. The null check on the MediaPlayer goes away, because a gdx Music has no inner player that can be missing, so setVolume and setLooping are called on it directly. setMusicVolume still returns early when the value is unchanged, and still touches the music only when currentMusic is non-null. The old code quietly skipped a volume update when the player was absent. That path no longer exists. In playMusic, the finishLoading call still blocks on every queued asset, and looping is still forced to true whatever musicLooping holds. I leave both as they are, since changing them is outside this conversion.

I also add two small entry points. One is a plain play that forwards to playSound. The other plays the click handle at soundVolume, only when sounds are enabled and the handle has been set, so it stays silent until something assigns soundHandle. Other files need a look as well. AssetRequest.get2 must take an AssetManager, which its new parameter types suggest. BaseGame.soundEffects must now be a SoundManager. Any subclass implementing initialize probably still creates the old wrapper types and needs checking.

A test should pin down the following. playSound plays nothing when sounds are disabled or the asset is not loaded. It calls isLoaded with the file name first. playSoundScaled plays at soundVolume times scale. setMusicVolume is a no-op for an equal value and forwards the new value to currentMusic otherwise. playMusic loads the path as Music, sets the current musicVolume, enables looping and starts playback. The click method does nothing while soundHandle is null.